A pushed link notification (type 8) does not open the linked page. Tapping it should open the link screen loaded with that link's page. Today the screen gets the link under the wrong extra, so users land on the wrong or an empty page instead of the content they were sent.

When a push with linkType 8 is tapped, BaseActivity puts news_id and news_title into the extras as expected. The link value newsLink, however, goes under the key "article_type". The link detail activity probably reads the link from a "newsLink" extra, so it never finds the URL it should load. Renaming the key to "newsLink" is the smallest fix. Teaching the activity to also read "article_type" would spread a misnamed key further, and that key already means something else for articles. I still need to check that nothing else depends on "article_type" being set for links.

The push test should pin this down end to end. It launches the app with a type-8 payload for id 1001 and waits for LinkAndAdvDetailService.LinkNewsDetailActivity to start. It then checks that the activity's newsUrl field, which is the page its web view is pointed at, contains "/link_detail?newsid=1001_". That field is private, so the test reads it through reflection. The failure message carries the actual URL to make a mismatch easy to diagnose.